This customer-inquiry action class builds with a pile of avoidable compiler warnings and clutter. There are casts that do nothing, such as null cast to an array type, Strings cast before being appended, and the action servlet cast to GenericServlet just to get its context. An exception type in a throws clause is spelled with its full package, and the "other" flow key and the error page name are written as string literals even though shared names for them already exist. Please tidy this up so the class is easier to read and stays consistent with those shared names, without changing how it behaves.

Right now the class does several things the long way. Local arrays such as strOut in the output-mapping code, strOut in getValuesFromSession and oa in getArray start out as (String[])null or (Object[])null. The subfile trace loop casts alSFIDs.get(i) to String before appending it to a StringBuffer, and the message-substitution loop does the same with subVars.get(i). Twice the code casts actionServlet to GenericServlet only to call getServletContext(), and that cast is the only reason javax.servlet.GenericServlet is imported. invokeHostProgram declares com.ibm.iseries.webint.WebIntRuntimeException by its full name. The constructor registers "*OTHER" as a literal flow key, and the next-page fallback checks for and assigns the literal "wdt_error".

None of this is broken. It is noise: the IDE flags the casts as unnecessary, and the literals copy values that already have shared names, IWDT_OTHERFLOW and IWDT_ERRORPAGE. I want the class to read cleanly and to stop repeating those strings by hand.

The null casts can simply go, because a plain null is assignable to any array type. The servlet cast can go because the action servlet is probably an HttpServlet subclass, so getServletContext() is already available on it. I need to check that actionServlet's declared type really exposes that method before I drop the cast and the import. For the throws clause I will use the short name WebIntRuntimeException. That only compiles if the type is imported or sits in the same package, so I need to confirm one of those holds. Suppressing the warnings with annotations would be another option, but it would leave the clutter in place, so I prefer removing it.

The constants need the most care. The flow table trims and matches keys, and the fallback compares page values, so IWDT_OTHERFLOW has to be exactly "*OTHER" and IWDT_ERRORPAGE exactly "wdt_error". I will look both up where they are defined and confirm they are visible to this class before I rely on them. If either differs by even one character, unmatched feedback would stop routing to RecordNotFound, or the error-page fallback would stop firing. The comment beside the fallback about contains() checking values rather than keys stays accurate either way, since the logic is untouched.

The append casts have one subtle edge. With the cast removed, the StringBuffer calls the append(Object) overload, which uses String.valueOf. For real Strings, and for null, the text is the same as before. The only difference is an element that is not a String: before, it would throw ClassCastException, and now it would be appended through its toString(). I expect both lists to hold only Strings, in which case nothing changes, but I should glance at where alSFIDs and subVars are filled. No other files should need edits, apart from perhaps an import if WebIntRuntimeException is not already resolvable.

For tests, the class should compile without the unnecessary-cast and unused-import warnings. Behaviour should be pinned down in several places. A feedback of " 0" still maps to "result". Any other feedback still maps to "RecordNotFound". The error-page fallback still chooses "wdt_error" when that page is registered. The WDT_FLGERRORDETAILS, WDT_PROCEDURELIB, WDT_SERVICEPROG and WDT_ENTRYPOINT init parameters are still read from the servlet context. The subfile trace lines and the substituted message text still come out character for character as before.